Opening the moods dashboard from the navigation drawer, or from the toolbar action shown while items are pending, shows no watched friends. Ada watches Bob, who has a calm mood, yet his mood never appears. Both entry points should list the moods of the people the user watches.

Today `onActionButtonClick` in `DashboardActivity`, and the drawer handler in `DashboardCallbacks`, both navigate with `ActionGlobalNavDashboardNew(new GetWatchListResponse())`. That argument is a freshly built, empty response, not a signal to load anything. `DashboardNewFragment` probably treats any supplied response as data that is already loaded and renders from it, so the mood pager stays empty and never asks the backend for the watch list. I could fetch the watch list in the activity before navigating, but that would copy the fragment's own loading into two callers. Passing `null` instead says "nothing preloaded" and lets the fragment fetch for itself. I still need to confirm that the navigation argument is declared nullable and that the fragment handles `null` by loading. Any caller that passes a real response should keep its preloaded behaviour. Once `GetWatchListResponse` is no longer used here, its import goes.

The test should set up Bob as Ada's mutual watcher with a calm mood. It then opens the dashboard and triggers `nav_dashboard_new` from the drawer menu. It waits until the pager's adapter reports exactly one page, lays the pager out, and asserts that the text "Bob is Calm" is shown.